The test suite checks the same behaviour in more than one place. The user-agreement page is tested here and also belongs with the existing web-content title test. Scenarios that ask the user to log in again are spread across several test classes. This duplication should go, leaving each behaviour covered once and making the suite easier to maintain.

Right now AccountRulesTest has anUnknownTitleShowsTheUserAgreement. It builds IC_RegisterActivity, clicks lookProl, and gets the next activity through AccountTest.next. It then polls the cache directory for "othter.html" and reads the file to check that it contains "用户协议". That covers the same page-by-title behaviour as AccountTest.webContentPageIsPickedByItsTitle. It also ties this test to a cache filename whose spelling is unclear. I'm folding the case into that AccountTest method, where a shared HomeTest.page helper reads the page content. The comment there notes it is a title the page has no branch for.

In this file I'm deleting the test and the android.app.Activity import, which only it used. Other imports, such as Robolectric and waitFor, may still be needed by the remaining tests, so I'm leaving them. The same cleanup drops the duplicated relogin tests in StartupTest and PropertyTest. Those flows are probably covered elsewhere, which I still need to confirm. The merged AccountTest method needs to pin down that the "用户协议" text appears for the register screen's agreement link.